The generated Room DAO for journalists calls the database through one- and two-letter names such as c(), e(), d0, I, O0, g() and DBUtil.b. It is unclear what these stand for, and they do not match the Room and SupportSQLite API that the file imports, so the data layer probably does not build or run against the library. I want this DAO to use the real public Room calls with the same behaviour it has today: the same SQL, the same binding order, the same NULL handling and the same transaction rules. The sibling DAOs need the same treatment so the database module builds as a whole.

This class implements the journalist DAO by hand. It builds three adapters. The first is an upsertion adapter made of an INSERT statement and an UPDATE statement. The second is a delete adapter keyed on id. The third is a shared UPDATE statement for setFollowed. It also has three readers: observeAll, observeById and the blocking getAll. The SQL text and the binding indexes are correct. The problem is that every call into Room goes through names like c(), e(), d0, I, O0, N, g(), a() and b(). Their meaning is unclear, and they don't line up with the methods on EntityInsertionAdapter, SupportSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom or RoomDatabase. As written, the overrides probably don't override anything and the calls probably don't resolve.

My approach is to map each short name to the public API by what it plainly does at each call site, and to leave the SQL and logic alone. c() returns the query text, so it becomes createQuery(). e() binds an entity, so it becomes bind(). On the statement, d0 takes a long and becomes bindLong. I takes a string and becomes bindString. O0 takes only an index and becomes bindNull. N runs the update and becomes executeUpdateDelete. On the database, c(), o() and j() bracket a try/finally, so they become beginTransaction, setTransactionSuccessful and endTransaction. The lone b() before the blocking read becomes assertNotSuspendingTransaction. CursorUtil.a becomes getColumnIndexOrThrow, and DBUtil.b becomes the top-level query helper, which also takes a cancellation signal; I pass null. The upsert adapter's list call becomes upsertAndReturnIdsList, because upsertAll returns List<Long>. The delete adapter's list call becomes handleMultiple. The shared statement uses acquire and release.

A few calls need more than a rename. RoomSQLiteQuery.c takes the argument count first and the SQL second, but acquire takes the SQL first, so I have to swap the order. Reversing it by reflex would compile badly or bind wrongly. CoroutinesRoom.a and b become createFlow and execute, and both take an inTransaction flag that the old calls lacked. I pass false for the two flows, because they only read. I pass true for upsertAll, deleteAll and setFollowed, because they write and already open their own transaction inside the callable. I considered routing everything through RoomDatabase.withTransaction instead, but that would change the structure and the flow semantics. A faithful rename keeps the review small.

The behaviour has to stay exactly as it is. The upsert and update binders must keep indexes 1 to 9 in column order, and the UPDATE binder keeps index 10 for the WHERE id. The about, episodesCount and totalLength fields keep their explicit bindNull branches, so an absent value stays NULL and is not stored as 0. Booleans still go in as 1 or 0. The flows keep releasing the statement in finalize, because the statement is reused on each re-run. getAll still releases it right after closing the cursor. setFollowed still releases the shared statement in the outer finally, even if executing throws.

The same renaming has to reach the other generated DAOs. The series DAO needs it too, and that one also uses appendPlaceholders in place of StringUtil. The Java PodcastDownloadDao_Impl needs it as well; there the overrides become protected, take typed entities, and move from j$.time to java.time. The Series DAO interface is also changing, so its implementation has to follow whatever queries that interface now declares. I still need to check that the rest of the project, and AppDatabase_Impl in particular, builds against the same Room version.

A test against an in-memory database should pin down the following. Upserting a list returns one id per entity. A second upsert with the same id updates the row in place. Null about, episodesCount and totalLength read back as null. setFollowed flips only the targeted row. deleteAll with an id that has no row raises nothing. observeById emits null for a missing id and emits again when the row changes. getAll returns an empty list on an empty table.